The task list dialog puts every task into the advanced section, so the daily list stays empty. Users should see the daily tasks they can act on in the app under the daily heading. The remaining tasks should stay in the advanced section.

Today the `onSuccess` callback in `TaskListDialog` wraps the whole `models` list in one `TaskAdapter` and sets it on `rv_advance`. `rv_daily` never gets an adapter, so its section shows nothing, and the daily tasks are mixed in with the advanced ones. The response has no separate daily list, so I have to split `models` on the client. The field to split on is `task_type`. Types 1 to 4 are the ones the app acts on: `TaskAdapter`'s buttons use them, and so do the share and read credits. Those go to daily, and everything else goes to advanced.

I do this with one loop into two `ArrayList`s and a `TaskAdapter` for each list. That keeps it inside the existing try block, so a failure is still caught. The bounds are inclusive at both ends. A type outside 1 to 4, including 0 or any future type, falls into advanced. An empty `models` list leaves both sections empty without an error. A test should feed tasks of mixed types and check that types 1 to 4 appear in `rv_daily` and the others in `rv_advance`.